The ElementFormatter class no longer builds. It still reads and writes fields under names that the classes it works with (ObjectState, CellFormat4, CellStyle, and probably its own TextLayer base) no longer declare. The layout rectangle, the linked style index, the colour-source flag, the cell style and the style's colour reference have all been renamed on those types. Only this file still uses the old names. I want it to compile against the current field names with exactly the behaviour it has today, so the project builds again and formatting keeps working.

In applyTo, ElementFormatter copies its layoutInfo onto the target. When its own index is not -1, it also copies that index, sets a flag saying whether colorRef is non-null, and either puts colorRef into the target's cell style or clears it there. isHidden reads the same index to look up a font-table style; when the index is greater than 4 it subtracts one first. The conditional-format path in the method around line 237 assigns layoutInfo to the target's rectangle again after calling applyTo. copyProperties copies the flag, visibility, autoFormat, alignment, font and index from one CellFormat4 to another, and clears the target style's colour reference in both branches. All of these go through fields named layout, styleIndex, hasColorSource, style and colorSource, which the other types now call rect, linkedIndex, defaultFlag, cellStyle and bounds.

The fix is a rename at each access site and nothing more. I could add accessor methods on the other types, or keep alias fields there, but that means touching files that are already consistent, and it would leave two names for one thing. Since the other types already settled on the new names, this file should follow them. Some of the names are unclear, such as bounds for what is really a colour reference, but I keep them as the other types declare them.

I have to be careful that this.styleIndex inside applyTo and the bare styleIndex in isHidden are also renamed to linkedIndex. The field is probably inherited, so the compiler only catches the mismatch if the base class really changed, and I should confirm that it did. The comment that mentions "A styleIndex of -1" can stay, since it still describes the meaning. Control flow, the -1 sentinel, the index > 4 adjustment and both null-clearing branches in copyProperties stay exactly as they are. I should also search the rest of this file, outside the parts I am editing, for any remaining uses of the old names.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that applyTo with a non-negative index and a non-null colorRef sets defaultFlag and cellStyle.bounds. With a null colorRef it should clear them, and an index of -1 should leave both untouched. copyProperties should carry linkedIndex and defaultFlag across.